On the Wanted Plus list screen, tapping "more" on the "continue watching" row opens the general My VOD screen, not the list of videos being watched. That is a different list from the one the row previews. Tapping it should open the full watching list.

The "more" button in WantedPlusListActivity is visible only when canSeeAll is true. Its clickOnce handler logs AMPLogger.wantedPlusWatchingContinueMoreClick() and then calls the base helper myVodActivity(). That helper takes users to the My VOD screen, which is not the continue-watching list, so the click leads somewhere other than the row promises. A dedicated screen, WantedPlusWatchingListActivity, already exists for exactly this list. Its binding has a toolbar, a swipe-to-refresh and a recycler view.

I'll keep the analytics call and replace the helper with a plain explicit Intent to WantedPlusWatchingListActivity, started from this activity. That means the myVodActivity import is no longer used and should go. No extras are passed, so the target screen probably loads its own data through WantedPlusWatchingViewModel. That still needs a check.

A test should confirm that tapping "more" starts WantedPlusWatchingListActivity and still fires the click event.